The local flag in RegisterActivity.isValidData is called isValidData, which suggests it holds the whole form's validity. It only covers the first and last name checks, with the password handled separately. Give it a name that says what it actually tracks, so readers are not misled.

Right now isValidData declares a boolean with the same name as the method, and only the first-name and last-name empty-string checks set it to false. The password check runs between those and the final branch but never touches it. The comment already says it tracks only the names. Someone skimming the final `if (isValidData)` would likely assume a bad password blocks that branch. The nearby comment about a 7-character password also reads oddly against a flag named for overall validity. Renaming the flag to areNamesValid makes the scope plain without changing what the method does.

I am not folding the password result into the flag, and I am not restructuring the checks. That would change behaviour, such as which errors show and what the method returns. This is meant as a pure rename. The flag is local, so nothing outside the method needs updating. Tests need no change beyond confirming that validation behaves the same as before.